Calendar reminders sometimes fail or land in the wrong calendar. The code asks only for read access to the calendar before inserting an event, even though it writes one. It also puts every event into calendar id "1" rather than the calendar it actually looked up. Reminders should go into the right calendar, and only once the needed access has been granted.

Right now `checkPermission` passes only `READ_CALENDAR` to `lacksPermissions`. A null result counts as "nothing missing", so the code goes on to insert an event even when write access was never granted. That insert into the events provider probably fails then, or throws. The fix is to check `WRITE_CALENDAR` in the same array. Then a missing write grant gives false, and the caller re-adds the event after the permission result, as the existing comment describes. That reuses the existing flow and needs no separate check.

In the insert path, `CALENDAR_ID` is put twice. The second put, with the string "1", overwrites the looked-up `calId`, so on devices where the chosen calendar is not id 1 the event lands in the wrong calendar or in none. I'll write `calId` there. Deleting the duplicate put would also work, but writing `calId` is the smaller edit. A test should pin down two things. First, with read granted and write denied, the method returns false. Second, the inserted row carries the looked-up calendar id, not 1. The manifest should probably be checked to make sure it declares write access.